The store staff screen no longer builds. Its list adapter code still uses the unclear short method names (b_2, a, m, c) that the quick-adapter library in use no longer offers. The rider list presenter, its view contract, the confirm dialog and the refresh callback have also been renamed or extended, and this fragment was not updated to match. Other screens, such as the subscribe manage and history screens, are being moved over at the same time. The staff list must compile and behave as before: enable, disable and delete with confirmation, search, pull-to-refresh and paging. Presenter errors must reach the user as a toast.

Today the fragment builds a StoreStaffAdapter and registers an item-child click handler through b_2.h and its method a. On the two child ids 2131297072 and 2131297062 it opens a ConfirmDialog2. For a status change, the message reads 停用 when getStatus() is 1 and 启用 otherwise, and 店长 when getType() is 2 and 店员 otherwise. Confirming calls presenter.updateItem with "statu" or "delete". The rest of the screen also goes through the old names: subscribe/unsubscribe on resume and destroy, search on the search click, refresh on swipe, m() and a(false) to end a page, c(pos) to drop a row, and setPresenter for injection.

These calls fail because everything they point at has moved. The adapter now comes from com.chad.library.adapter.base.BaseQuickAdapter. Its listener is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and paging is finished with loadMoreComplete and loadMoreEnd(false). Row removal is remove(pos). The subscribe activities being converted alongside use the same adapter calls, so I follow them here.

The collaborators have new names too. ConfirmDialog2 shows through display. RefreshCallback's method is onRefresh. On the presenter, updateItem becomes changeStatus. Resume and destroy go through showLoading and hideLoading. Search is searchRiders, and the swipe-refresh entry point is showError. On the view side, the presenter arrives through onSuccess instead of setPresenter. The new goods search activity and the subscribe screens wire swipe-refresh to showError in the same way, so I take that as the contract's refresh hook rather than something to redesign here. Exactly what each renamed presenter method does still needs a look in the presenter implementation.

I could wrap the old names in a shim instead, but that would leave this screen out of step with the others that are moving directly to the library's real API. So I call the library's public names and the contract's current names. I keep the numeric view ids 2131297072, 2131297062 and 2131297245 as they are, because the change is a rename and not a rewrite of how clicks are routed. The view contract also now needs an error message callback. I implement it by passing the text to ToastUtils.show, as the goods search activity does with ToastUtils, and that needs the ToastUtils import.

Some behaviour must stay exactly as it is. A null or empty list still ends loading with loadMoreEnd(false), and a non-empty one calls loadMoreComplete. Only the "delete" type removes a row; any other type still calls notifyItemChanged. The status change still runs only after the user confirms, and the dialog is still created lazily when confirmDialog is null. onDestroy still assumes initViews has created the presenter, so that ordering is unchanged. Some comments still mention adapter.m() and adapter.c; those are wording only, and the behaviour they describe is what remains.

A test should check that confirming each dialog calls changeStatus with "statu" or "delete" for the clicked position. It should also check that the dialog text follows the status and type rules above. It should confirm that "delete" removes the row while other types only redraw it, that an empty page calls loadMoreEnd(false), and that the error callback shows its text as a toast. A full build of the module, together with the other converted screens, is the first check that every renamed call resolves.